The adapter code casts every findViewById result explicitly, for example to ImageView or ProgressBar. Those casts are redundant now that the lookup returns a generic type, and lint flags them as noise. Clean them up here and in the sibling adapters and view models without changing behavior.

In OfficerProfileAdapter's getView, the holder's image field is filled from R.id.image with an ImageView cast when a new row is inflated. The progressBar field is looked up from R.id.progressbar with a ProgressBar cast on every bind, for new and recycled rows alike. The lookup is probably the generic form that infers its return type from the assignment target, so both casts add nothing. They only add clutter and lint warnings.

I drop the casts and keep everything else. The progress bar is still looked up on every bind, the holder still stores it, and the listeners still read it from the holder. The field types in ViewHolder decide the inferred type, so a mismatch between the ID and the field type would still fail at runtime, just as the explicit cast would. The same cleanup goes into SettingsAdapter, ChooseRingtoneAdapter and SpinnerAdapter. The view models get related tidying: the AssetFileDescriptor declarations are merged with their assignments, and the long casts on currentPosition are removed. No test is needed beyond a compile and a quick check that rows still render.